The mail quota warning notification ("Your mailbox is 80% full") has no tap action, so it tells users their mailbox is filling up but gives them nowhere to go. Tapping it should open the in-app purchase screen for extra mail storage, tied to the mail-quota-notification entry point, so that users can upgrade straight from the warning.

Today MailQuotaNotificationBuilder posts a notification with a title, the account email as text, and auto-cancel, but with no content intent, so a tap only dismisses it. I want the tap to launch the purchase flow. The cleanest way is to reuse InAppPurchaseActivityResultContract's createIntent instead of building an Intent for InAppPurchaseActivity by hand. That keeps the extras format in one place. I wrap that intent in PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I use the account id as the request code, which matches the notification id, so notifications for different accounts don't overwrite each other's intents. The EntryPointIntentData carries the login name, EntryPoint.MAIL_QUOTA_NOTIFICATION's id, the brand string and the free-mail product id from MailModule.MailIapConfig. It also needs the IAP user id, which can be null, so I fall back to an empty string there. Whether the purchase screen copes with that empty id probably still needs a look.

In the existing test I extend the 80% case beyond checking the title. The test should send the notification's content intent, check that the started activity resolves to InAppPurchaseActivity, and build that activity from the intent. It should then wait for the storage offer priced at "1,99 €/month", click the single button, and, with the fake store reporting no payment, expect "The purchase was not completed." This covers the whole path from notification to the store's answer.